On the pending-pickup order list screen, the rotating tip banner keeps growing. Every list load, whether from pull-to-refresh, load more or revisiting, appends the server's tips again, so the same tips repeat in the rotation. Once the tip loop stops, it never restarts for the life of the fragment. Pull-to-refresh after paging refetches the last page instead of starting over. A failed load-more still advances the page counter, which skips a page. The banner should show only the latest tips and keep rotating when tips come back. Refresh should reload from the first page, and failures should not lose pages.

Today each successful response in getListData calls tips.addAll(bean.getTips()) and never clears the list, so the rotation accumulates duplicates with every load. The field comment even says so. beginTip only creates the loop thread when thread is null. That thread clears dmFlag and exits when tips are empty, and it also exits in onDestroy. After that the field is still non-null, so no later beginTip call ever starts a new one. dmFlag is a plain boolean written from one thread and read in the loop on another, so the loop may never see the change.

refresh() just calls getListData() with whatever page holds. After a load more it refetches and appends the last page rather than resetting. The load-more path probably increments page before calling getListData. I should check that, but neither the non-200 branch nor onError undoes it, so the next load-more would ask for the page after the one that failed.

The fix is to clear tips before adding the new ones, so the list mirrors the latest response. I'll make dmFlag volatile. In beginTip I'll start a thread when the field is null or the old one is no longer alive, rather than trying to reuse or interrupt it. The loop already ends on its own, so checking isAlive is the least intrusive option. refresh() sets page = 1 before loading, which also makes the existing page == 1 branch clear the list. On both failure paths I'll decrement page, but only when page > 1, so a failed first-page load never drops it to zero.

Clearing tips opens a window where the handler can tick while the list is empty, and then tipIndex % tips.size() would divide by zero. So handleMessage returns early when tips is empty. The modulo still handles a list that shrank between ticks. One thing to note: beginTip runs on every success. If the old thread is still alive, no duplicate starts. If it died because tips were empty, it restarts, which is the wanted behaviour. The comments on tips, thread, refresh and the modulo need updating to match.

A test should load twice with the same tips and assert tips has no duplicates. It should also empty the tips, then supply them again, and confirm the rotation resumes. Refresh after a load more should request page 1 and replace the list. A failed load more should leave page where it was before the attempt, and a failed page-1 load should leave page at 1.